The 512-character maxLength limit on text inputs is written as a bare literal in many input screens, including the position-name field on the position-creation screen, sometimes in odd forms like 256 * 2. Changing the limit means finding and editing each one. The limit should have one shared definition that every screen uses.

Right now the position-name input on this screen prints a hard-coded 512 into its maxLength attribute. Other input pages do the same thing in slightly different ways. One casts (int)( 512 ), one writes 256 * 2, and the rest print 512 directly. Nothing ties these together, so they could drift apart if someone changes one and forgets the others. I'll print StaticFinal.INPUT_MAXLENGTH from jp.co.prideza.common.staticvalue instead and import that class in each page. I'm not adding a local constant per page, because then the same value would still be duplicated.

The rendered attribute value has to stay 512. I need to check that INPUT_MAXLENGTH is defined as 512 and that it prints as a plain integer. The size attributes stay as they are. While I'm there, I'll drop the needless (int) cast on the size of 60. The existing comment saying the limit is 512 is still accurate. A test should render the page and assert that maxLength=512 appears on the positionName input.